The profile videos screen misbehaves in three ways. When Android recreates the fragment, for example after process death, it comes back without the profile's user. If the view is torn down while the next page is loading, that page is never requested again once the screen returns. Signing out of your own profile empties the video list, but the grid still shows the old videos. The screen should survive recreation, resume paging and reflect sign-out immediately.

Right now ProfileVideosFragment gets its user only from whoever creates it. A fragment that the system recreates from saved state runs onCreate without it, so everything that depends on user starts from null. onDestroyView cancels userTask and feedTask, but loadingMore stays true. A cancelled feedTask probably never resets that flag, so after the view comes back the load-more path thinks a request is still in flight and never asks for the page again. In the auth callback, when the user is null and the username matches the signed-in Norratia name, the code calls videos.clear() but never tells the adapter, so the grid keeps drawing stale rows.

My plan is to save user in onSaveInstanceState as a JSON string using Gson and read it back in onCreate when savedInstanceState is not null. That avoids making User Parcelable or Serializable, and the users list fragment will use the same approach for its user, saving listType as a Serializable. A null user serialises to "null" and comes back as null, so that case just restores the existing state. Resetting loadingMore in onDestroyView goes right after the task cancellation, because that is the point where the in-flight page is dropped. On sign-out, adapter.notifyDataSetChanged() goes right after the clear. I still need to check whether username and the other fields that come from the creator survive recreation too.

Tests should cover three things. A recreated fragment should have the same user it saved. Destroying the view during a load-more and then showing it again should lead to a new page request. Signing out of your own profile should empty the grid straight away.